The map selection reducers accept refs of nullable types, so a null element quietly wipes the vehicle content, camera target or selected marker in the UI state. Selecting a location should never clear these fields by accident. The types should rule out an empty selection.

Today SetMapSelectionState holds three Ref.ObjectRef values typed as nullable VehicleLocationContent, CameraTarget and SelectedMapMarkerState. When the reducer runs, it copies each element straight into the state, and the comment says plainly that a null element clears its field. SetLocationCardState does the same for the camera and marker refs. So a ref that is still unset when the reducer runs wipes visible state with no warning. I want to make the ref types non-null. Adding null checks inside invoke would only hide the problem and still leave open what "no selection" means. With non-null types, the compiler forces whoever builds the refs to supply real values. The comments that describe clearing by null go away, and cardContent and loading stay untouched as before.

Making the refs non-null means every place that creates these refs must be updated. That probably includes some helper that starts them as null, and it still needs a look. The state's own fields may stay nullable. A test should check that all three fields come from the refs as they stand at invocation time, and that cardContent and loading are unchanged.